The calendar's month-shift action calls kotlinx.datetime helpers through unclear names like d_2.d and c_2.b. It also builds DatePeriod through a synthetic-default constructor with trailing 5 and null arguments. Nobody reading it can tell which call moves back a month and which moves forward. I want the action to call the library's real month arithmetic by its public names, so the code reads clearly and keeps working against the library API. Behaviour must stay the same: previous and next month from the selected month start.

Today CalendarDateShiftAction switches on an index. Cases 0 and 2 pass getSelectedMonthStart() and a one-month DatePeriod to kotlinx.datetime.d_2.d. Case 1 and the default case pass the same arguments to kotlinx.datetime.c_2.b. In each case the result goes to selectDate. The period is built as DatePeriod(0, 1, 0, 5, null), which looks like the Kotlin default-arguments constructor, with a bitmask and a marker. Those names don't say what they do. The companion date utilities are being moved off the same d_2/c_2 helpers in this same effort. There, daysInMonth swaps c_2.b for plus, and startOfMondayWeek swaps d_2.d for minus. That pairing tells me d_2.d is minus and c_2.b is plus.

From Java I can't use Kotlin extension syntax, so I call the file-level facades directly. minus goes through LocalDateKt and plus through LocalDateJvmKt, which is probably where the JVM build of the library places plus for DatePeriod. That is worth checking against the library version on the classpath. I'll construct DatePeriod with the plain three-argument (years, months, days) form, which is still one month. I'm keeping the duplicated case bodies as they are. Merging cases 0 and 2, or 1 and default, would be tidier, but it's outside this clean-up.

Edge cases are the library's own rules: stepping back from a January start wraps to the previous December, and stepping forward from December wraps to January. A test should confirm that cases 0 and 2 select the month before and that case 1 and default select the month after, including across a year boundary. Other callers of d_2/c_2 elsewhere in the project still need a look.